The shop and self settlement screens each carry their own copy of the logic that writes the three scaled-down deductions (point card, advanced cash, shopping cash) without triggering per-field refreshes. The duplicated copies can drift apart, so the logic should live in one shared place.

Today OrderSettlementForShopActivity and OrderSettlementForSelfActivity both handle an excess deduction the same way. They compute each field's proportional share, set advancedCashUsed, pointCardUsed and shoppingCashUsed to true so the watchers hold off, write the truncated int values into pointCardInput, advancedCashInput and shoppingCashInput, clear the flags, and call refreshOrderData once. The only difference is string concatenation order, which produces the same text. I'll move this sequence into a protected method on BaseOrderSettlementActivity, which already owns these fields, and have both subclasses pass in their computed doubles. The proportion math differs in form between the two, so it stays in each subclass.

The order matters: all three writes happen before the flags are cleared, and there is exactly one refresh afterwards. The int truncation has to stay the same. A test should check that after the call each input shows the truncated value and that refreshOrderData runs once.